The Rally X10 cycle event data message (number 457) still builds on the old message, field-definition, type and factory names. The rest of the package is moving to a shared new vocabulary: messages are `FitMessage`, and callers wrap an existing `FitMessage` when they construct one of these classes. This class should follow suit so it keeps compiling and stays consistent with its sibling message classes. Every field must keep its exact number, name, scale, offset, unit and base type, so decoded values do not change. Its constructors should behave as before.

Right now `RallyCycleEventData` extends `MessageDefinition`. It builds its static `PROFILE` as a `MessageDefinition` named "rally_x10_cycle_event_data" with number 457. In a static block it registers fields with `new FieldDefinition(...)` and `FieldTypes.BaseType` constants. The no-argument constructor calls `MessageFactory.createMessage(457)`, and a second constructor wraps a `MessageDefinition`. None of that behaviour is wrong. The problem is naming: the surrounding package now calls a message a `FitMessage`, a profile field a `ProfileField`, the type holder `FitTypes`, and the factory entry point `MessageFactory.create`. The sibling classes `RallyX10LocalCycleEvent` and `CameraStatusMessage` are making the same switch. This class has to match or it will not compile against the renamed core.

The fix is a mechanical rename inside this file. I swap the superclass, the type of `PROFILE`, the constructor type of each field and the `BaseType` holder. I also point the default constructor at `MessageFactory.create(457)`. I considered keeping the old names alive as aliases or thin subclasses so this file could stay untouched. But the other message classes are being renamed directly, and two names for the same concept across the package would only confuse later readers. Doing it the same way everywhere keeps the classes uniform.

The real risk is slipping a value while retyping the field registrations. Each call carries positional arguments: name, field number, base type code, scale, offset, unit, a boolean flag and the base type. All of these must survive exactly. For example, "timestamp_32k" is field 0, code 143, scale 32768, unit "s", UINT64. "accum_period_s2048" is field 1, code 132, scale 2048, UINT16. The power, torque and work fields use code 131 and SINT16 with scales 1, 32 and 4. The crank angle is code 134, UINT32, scale 1, unit "lsb". Balance, cadence and overflow flags are code 2, UINT8. Checksum is field 252 and pad is field 251, with CHECKSUM and BYTE types. The comments about scale, such as raw 65536 reading as 2.0 s, raw 64 as 2.0 N*m and raw 10 as 2.5 J, stay true only if the scales are untouched. So I keep them as they are.

The wrapping constructor's parameter changes from `MessageDefinition` to `FitMessage`. That is a source-level change for any caller passing the old type. Those callers probably get updated in the same sweep, but I still need to check them. The int constants such as `TIMESTAMP` and `ACCUM_PERIOD` are untouched, and so is the message number 457. The accessors further down probably don't name the old types, but I should check that they don't reference `FieldTypes` or `MessageDefinition` anywhere.

Outside this file, the shared base class, the field class, the type holder and the factory method all have to exist under their new names for this to build. `SensorProfile` also needs moving; it previously used `FitProfile.BaseType`, and which holder its fields use now still needs a look. I also want to search for remaining references to `createMessage` or `MessageDefinition` in tests and docs, such as `SensorProfile`'s comment that still mentions `createMessage`.

A test should pin down that nothing observable shifted. `new RallyCycleEventData()` should yield a message numbered 457. The profile should expose each field under the same number with the same scale, offset, unit and base type. A decode round trip should show the scaling holds: raw 65536 in timestamp_32k reads 2.0 s, raw 64 in event_torque_n32 reads 2.0 N*m, and raw 10 in event_work_j4 reads 2.5 J. Wrapping an existing `FitMessage` through the second constructor should preserve its field values.